The training plan detail screen shows one-sided pace targets with the comparison sign reversed. When only one pace bound applies, the text reads "faster than" where it means "slower than", and the reverse. Also, once a plan sync to the watch finishes, the send button keeps whatever label it had and never goes back to "同步至腕表". Both mislead the user.

In the pace-building code of TrainPlanDetailAc, one branch prints only action.paceH with a "<" prefix. Another branch, taken when action.paceH == 1.67, prints only action.paceL with a ">" prefix. A paceH of 1.67 is probably a sentinel for "no fast limit". In that case the real target is anything up to paceL minutes per km, which means faster than or equal to paceL, so "<" is the right sign. By symmetry, the branch that prints paceH alone means slower than paceH and needs ">". I'll swap the signs in both branches and in both sub-cases, with and without whole minutes. The minute/second split and the "/公里)" suffix stay as they are. A test should check that paceH == 1.67 with paceL 5.5 gives "<5'30"".

For the button, rouTrainSend only shows a toast today. The send button's label is probably changed somewhere while a sync is in progress, and that still needs a look. Resetting the R.id.send SkinCompatShapeButton to "同步至腕表" when the result comes back restores it on both success and failure, since every result goes through this callback.